Search history in the search manager is hard to work with: the store it talks to has an unclear type and methods whose names say nothing about saving, loading or clearing entries. Loading also gives the manager no way to say how many entries it wants, so the list size is left to the store alone. We want clearly named save, load and clear-per-user operations, with the search screen getting only the ten newest entries for the current user.

Right now SearchManager holds a historyStore field of type createNewMenuItem. Saving a SearchHistoryModel calls a method named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, loading calls GiftWishUploadImageAdapter with what appears to be the current user's id from getCompoundPaddingLeft.cancelAll().GiftWishUploadImageAdapter(), and clearing calls cancelAll with that same id. Nothing in those names shows intent, and the load call passes no limit. Whether the store caps the list on its own still needs a look.

I'll type the field as a DAO named for search history and call save, load and deleteByUid. Save keeps its Boolean result, so the mapping step inside the reactive chain stays unchanged. Load takes the uid plus a count, and I'll keep that count in a private static final HISTORY_LIMIT of 10, documented as the number of newest entries loaded. I'd rather set the limit here than hard-code it inside the store, because the manager is the side that knows what the screen shows. A setting would add more than this needs. The scheduler and subscriber calls around each step stay as they are.

Edge cases: "newest" depends on the store ordering by time, so the DAO query must sort before it applies the limit. A user with fewer than ten entries should get them all, and deleteByUid must only touch rows for that uid. Every other caller of the old store type also has to move to the new names. A test should check that save returns true on insert, that load returns at most ten entries, newest first, for one user only, and that after deleteByUid that user's load is empty while another user's history is untouched.